The Ramadan calendar screen does not follow the app's chosen language. Choosing Arabic does not switch its Hijri date to Arabic-Indic digits, unlike the dua, tasbeeh and home screens, which move to the shared language setting at the same time. The list can also open scrolled to a row other than the one the calendar highlights as today. Both should agree with the rest of the app and with the calendar's own rows.

The Hijri date helper in CalenderFragment reads the language from the "languages" file under "My_Lang". The dua, tasbeeh, calendar adapter and home screens now read "language" from "myPrefs", with HomeFragment taking the key from MySharedPreferences.LANGUAGE. That is probably where the chooser writes it, but I still need to check. So I switch this read to the same file and key. The empty default stays, so a missing value still falls to Western digits. Any other reads of the old file in this fragment need a look too.

Scrolling has the same kind of split. getDataFromFile first selects AdapterCalender.currentIndex - 1, when currentIndex > -1. Then, whenever todayRoza >= 0, it selects todayRoza - 1, which wins. todayRoza comes from setCalendar's own arithmetic, while currentIndex is the row the adapter itself treats as today, so the two can disagree. I drop the todayRoza override and trust the adapter, and I update the ordering comment in onCreateView, since getDataFromFile no longer depends on setCalendar for todayRoza. currentIndex is static, so I should check it is reset before this adapter sets it, or it could carry over a stale value. Tests should cover two things: with "ar" stored under "myPrefs"/"language", the Hijri string uses Arabic-Indic digits, and otherwise Western digits. The list should also open on the row the adapter marks as today.